The carousel click handler is hard to read and hard to use from the rest of the app. Its base class, callback type, equality check and return value all use short names that say nothing about what they are. The content-type constants it compares against come from a different type than the resource-type one the other carousel classes use. I want the handler written against the standard Kotlin function, lambda, equality and Unit types, and checked against the same resource-type values as its neighbours. Click behaviour must not change. This matters so that callers can pass ordinary lambdas and reviewers can follow the filtering logic.

CarouselContentAction is a zero-argument callable that holds a type code, a Carousel and a two-argument click callback. Its handleClick switches on the code. Codes 0 and 2 open only content that is not an advertorial, is present, and has a resource type of TV series or program. Anything else returns without calling back. Code 1 and any other code always forward. invoke runs the same branch for every code and returns a unit value. Today the base class is l_2, the interface is a_2, the callback field is e_2, comparisons go through k_2.c, and the unit value is n_2.a. It is unclear what any of these are from their names alone. The type constants come from startv.content.ContentType.

The neighbouring classes in this package are moving to the standard forms together. CarouselItem becomes a Lambda implementing Function3, with UriHandler, Composer and Intrinsics.checkNotNullParameter. CarouselLinkAction becomes a Lambda implementing Function0 around a UriHandler. CarouselVideoAction takes a Function3 and calls invoke. CarouselItem imports startv.content.ResourceType. If this class keeps e_2 and ContentType, it becomes the odd one out, and callers would need to adapt a plain Function2 to it. So I'll base it on Lambda and Function0, type the callback field and both constructors as Function2, and compare with Intrinsics.areEqual. I'll return Unit.INSTANCE and read TV_SERIES and PROGRAM from ResourceType.

I could wrap the old types behind readable aliases and leave the class alone. That keeps two vocabularies alive, and the other carousel classes are switching outright, so I'd rather match them.

Behaviour has to stay the same. The comparisons involve nulls: isAdvertorial() may be null, and getResourceType() is null when the carousel or its content is missing. Intrinsics.areEqual treats two nulls as equal and null against a value as unequal. I'm assuming the old k_2.c behaved the same way; that still needs a look. The other thing I have to check is that ResourceType.TV_SERIES.getValue() and ResourceType.PROGRAM.getValue() return the same strings the ContentType constants did. If they differ, series or programs would silently stop opening under codes 0 and 2. The super(0) call and both constructor orders (carousel first, or callback first) stay as they are, and each still sets type, carousel and onContentClick.

Other code has to follow. Any place that builds a CarouselContentAction must now pass a Function2. Any code that invokes it through a_2, or reads its result as n_2, probably needs the same renaming. The startv.content.ContentType reference may leave other users behind, and whether it can go needs checking project-wide. The hidden middle of handleClick, where the callback fires, should call invoke on the Function2 rather than the old method name, like CarouselVideoAction does.

A test should build carousels for each case and count callback calls. For codes 0 and 2 it should check:
- an advertorial carousel is dropped;
- a carousel without content is dropped;
- a null carousel is dropped;
- content typed as neither series nor program is dropped;
- series and program content goes through.

For code 1 and an arbitrary other code, every one of those inputs should reach the callback. The test should also assert that invoke returns Unit.INSTANCE, and that both constructor orders produce the same behaviour.